WorldUtil.getBiome(Biome, World) hangs forever when the biome never occurs along its search line. It should give up at the world's edge and return null. Also, the Y of a found location should be the surface height at the returned block, not at the chunk corner.

Right now getBiome keeps x at chunk 1 (block 16) and steps chZ forward in a while (true) loop, checking w.getBiome at each chunk corner. If the biome is never there, the call never returns, which is what the comment admits. There is a second problem. The Y comes from getHighestBlockYAt at the corner (x, z), but the location returned is a random block inside that chunk, picked by rx and rz. So the height can belong to a different column. Once a match is found, I take the random block with Y 0 and then set its Y from getHighestBlockYAt at that block's own X and Z. The corner height lookup on every step goes away, which also saves work.

For the bound, I stop once chZ * 16 reaches 30,000,000, the world border, and return null after the loop. Callers that dereference the result probably need a check, and that still needs a look. Tests should show that a missing biome returns null within a timeout. They should also show that the found Y equals the highest block at the returned X and Z, and that the chunk coordinates are still right.